The app does not agree with itself on a few basic pieces. The server-response callback interface is imported from different packages in different screens, and one callback even names its error method differently. The shared loading spinner is started and stopped through calls whose names (`a()`, `c()`, `stop()`) say nothing and differ from file to file. The alert dialogs' cancel button is looked up through the Facebook SDK's resource class instead of the app's own.

I want every screen, including the non-Jordan customer fragment, to use one callback interface, clear show and hide calls on the spinner, and the app's own resource ids. This should let the project build consistently and stop relying on an unrelated library for its dialog ids.

In NonJordanCustomerFragment the image upload and the submit flow both follow the same pattern. They set the static `AppHelper.loadingDialog` to non-cancellable, show it, and start `AppHelper.loadingIndicator` with `c()`. Every callback branch then calls `a()` on the indicator, dismisses the dialog if it is showing, and nulls it. Result and error dialogs are SweetAlert dialogs. After `show()`, the code looks up the confirm button through `R.id.confirm_button` but the cancel button through `com.facebook.R.id.cancel_button`, and applies the Cairo typeface to both.

The fragment imports `ResponseCallback` from `app.network`. The FTTH check callback imports it from `app.listeners`, and `SalesOrderFragment` imports it from `app.callbacks`. That fragment also pulls `PrefsHelper`, `ServiceCreator` and `RetrofitBuilderProvider` from packages that are moving. So there are probably several copies of the interface, and `SalesApi` can only accept one of them. The FTTH callback overrides `onFailure`, while this fragment's anonymous callback overrides `onError`. I settle on `onError` because most implementers already use it, and I import everything from `app.callback`.

For the spinner I switch to `show()` and `hide()` everywhere. This replaces `c()`, `a()` and the `stop()` seen in `OffersByNidCallback` and `SubmitRequestCallback`. The field's type is the imported `AVLoadingIndicatorView`. I still need to confirm that class exposes `show()` and `hide()` with the intended meaning, not just something that compiles. It is unclear what `a()` and `c()` actually did, and if `hide()` only fades instead of stopping the animation, the visual result could change.

For the cancel button, the id comes from the SweetAlert layout. It only resolves through Facebook's R class because resources from dependencies get merged. The app's own `R.id.cancel_button` points at the same merged id and removes the accidental link to the Facebook SDK. I could have collapsed the dozen identical dismissal blocks and dialog-font blocks into one helper, since the repetition begs for it. But that would mix a behaviour-sensitive refactor into what should be a mechanical rename across many files, so I keep this to renames only.

The dismissal semantics stay exactly as they are. In the submit success path the dialog is dismissed and nulled first. Each later branch then calls `hide()` on the still-present static indicator, hits a null `loadingDialog`, and falls into its empty catch. The upload path behaves the same way. I am not changing that here. I just make sure the renamed calls sit in the same positions, so the ordering of indicator hide and dialog dismissal is preserved. Other changed files need the same treatment, along with any unchanged ones I have not checked yet. I will search the whole project for the old callback packages, `onFailure` overrides, `loadingIndicator.a()`, `.c()` and `.stop()`, and `com.facebook.R`, so nothing is left compiling against a stale type.

A test should pin down four things. After a successful or failed upload or submit callback, the indicator is hidden and the shared dialog is dismissed and null. In every SweetAlert error or warning dialog, the cancel button lookup returns a non-null `Button` after `show()`, so setting its typeface does not throw. `SalesApi` accepts the anonymous callback with `onError` and `onSuccess` from the unified interface. Finally, a clean build with no reference to the Facebook R class in these screens confirms the dependency is gone.